Mystery-member display in the multi-PK user list calls FlagUtils helpers by names that don't match what the rest of the app uses for the same name and avatar lookup. The list should use the same helpers as every other screen, so the code stays consistent and keeps compiling as FlagUtils is tidied.

In MultiPkUserListAdapter, when FlagUtils.isMysteryMan(data.mysteryMan) is true, the nickname set just above is overwritten with FlagUtils.getMysteryNickName and the head view gets FlagUtils.getMysteryAvatarUrl. Elsewhere the same lookups are being unified. TeamPKSettingDialog already calls getMysteryManName. GiftDialogFragment, LrcControlView, LiveChatAdapter and TeamPKSettingDialog are all moving their avatar calls to getMysteryAvatar, and LiveChatAdapter and LrcControlView are moving their names to getMysteryManName. The FlagUtils API is probably being trimmed to that set, so the old names here would stop resolving.

I'll switch this adapter to getMysteryManName and getMysteryAvatar and leave the branch structure and the non-mystery path alone. setHeadUrl takes whatever getMysteryAvatar returns, while LrcControlView passes the same call to setHeadResource. I still need to check that the return type suits setHeadUrl. A test should confirm that a mystery member shows the substitute name and avatar, and that a normal member keeps their own nickname and avatar.